When the app runs with the "local" configuration, the loading screen still fetches the encrypted JSON from the dev cloud, because any configuration other than production or staging lands there. Local builds should fetch it from the cloud URL the app is configured for.

Right now LoadingActivity builds jsonUrl by checking Constants.getConfiguration() with a case-insensitive match. One configuration gets the app-cloud host and "staging" gets the staging host. Every other value falls into the final else and uses the hard-coded dev-cloud host. So a "local" configuration silently talks to dev. That hides problems in the local backend, and it means local testing of the encrypted JSON endpoint is not possible.

I'll add a branch for "local" before the fallback. Instead of hard-coding another host, it starts from Constants.GET_CLOUD_URL() and appends "get-encrypted-json/", the locale and the same app and version query. The other branches spell out their hosts literally, but a local host varies between machines, so it should come from configuration. I still need to check that GET_CLOUD_URL() returns its base ending in a slash, and in the same shape as the hard-coded hosts' path. Otherwise the joined URL is malformed. A test should check that "local" resolves to the configured cloud base, and that staging and the fallback are unchanged.